When the mandatory-update block is shown and a second main screen opens on top, each activity gets its own blocking dialog. Once the requirement is lifted, only one of them is cleared and a stale blocking screen stays behind. After the block is released, no blocking dialog should remain on any activity.

Obligatoria keeps a single static Dialog, abierto, which the comment describes as shared by all activities. In mostrarSiHace, a new full-screen dialog is built for whichever activity calls it, and abierto is then overwritten. If one activity is already showing the block and a second MainActivity opens, the earlier dialog stays up, but nothing points to it any more. When the block is lifted, clearing abierto only reaches the newest dialog, so the first one probably lingers.

My fix is to dismiss any existing abierto, inside a try since its activity may already be gone, and null it before building the new dialog. The static then really tracks the one live dialog, on the activity that showed it last, and I'll reword the field comment to say that. I'd rather do this than keep a list of dialogs, because only one should ever exist. The test should open a second main screen while blocked, check the dialog now belongs to it, lift the requirement, confirm the block is released, open another screen, and assert there is no dialog.